The publish button handler in the recruitment release screen reads its form fields into locals with meaningless names (four, five, six, nine, ten, eleven, twelved). These names give no hint of which field each one holds. That makes the empty-field check and the long positional call to publishRecruit hard to read and easy to get wrong, because swapping two arguments would go unnoticed. I want the locals to say what they hold, such as position name, recruit count, work years, salary, contact person, contact phone and work address. Behaviour must stay exactly as it is today.

Inside the click listener, after the fast-click guard, the handler reads the position name, recruit count and work years as four, five and six. The salary is read as nine, and it is the only value trimmed. Contact person, contact phone and address are read as ten, eleven and twelved, and the description as describle. If any of these is empty, the handler shows the "带*为必填项不能为空" toast and returns. Otherwise it passes them positionally to recruitPresenter.publishRecruit, mixed in with cellId, workYearsCode, xueliCode, natureCode and salaryCode. The numeric names look like leftovers from a field count, and because they carry no meaning, the argument order can't be checked by eye.

This is a local rename only: positionName, recruitCount, workYears, salary, contactPerson, contactPhone and workAddress. I could wrap the values in a form object or change publishRecruit's signature. That would change the presenter interface, which is outside this need. I'll leave describle, and the bare tvXueliWant and tvWorkNature getText calls, as they are. Renaming or removing them is a separate cleanup, and the lines between the check and the call, which I'm not touching, should be checked to see whether they use either value. The existing comments already state the edge cases, and they must stay true. Only salary is trimmed, so a salary of only spaces is treated as empty while other whitespace-only fields pass. The money edit texts are not read here. I'll keep the trim and the exact set of fields in the isEmpty chain.

The main risk is shuffling the arguments while renaming. I'll map each old name to its new one and keep the argument order to publishRecruit unchanged. A test should confirm that each argument lands in the right parameter, and that the same toast appears when any required field is empty. It should also confirm that a salary made only of spaces is still rejected.